The adapters annotate their convert parameters with an unclear `b.g0_2` annotation rather than the standard AndroidX nullability annotation. Tools, linters and readers cannot recognise it. Nullability annotations across the codebase should use the standard AndroidX ones so intent is clear and checks work.

FirstVipComboVIPAdapter's convert override imports `b.g0_2` and uses it to mark the BaseViewHolder parameter. The name is unclear. It is probably meant as a non-null marker, but neither the IDE nor lint treats it as one, and a reader cannot tell what it promises. The same kind of odd import turns up in other adapters, presenters and activities. Those use names like `g0_2`, `d_2`, `NonNull2` and `NotNullValue`, so the fix belongs across the codebase rather than in this one file.

I'll replace the import with `androidx.annotation.NonNull` and annotate the helper parameter with it. The method body does not need to change. The annotation has no runtime effect, so behaviour should stay identical. What has to be checked is the build: it must resolve the androidx annotation dependency in this module. I also need to confirm that no other file still references `b.g0_2`, and then drop that class if it is no longer used. There is nothing to unit test. A successful compile and clean lint output are the checks that matter.